When the hub-discovery status flow stops being collected, the Bluetooth LE scan it started keeps running. This wastes battery and leaves the radio scanning for hubs nobody is waiting for. The scan should stop whenever collection of the flow ends, for any reason.

Right now the code starts a scan with `scanner` and `callback` when `listening` is true, builds a status string, and inside the `br0` continuation collects the `heard` flow into `collector`. Nothing ties the scan's lifetime to that collection. When the collector is cancelled, fails or completes, `scanner.stopScan(callback)` is never called, so the scan outlives its consumer. The fix is to wrap `heard` with `FlowKt.onCompletion` and stop the scan there. That hook runs on normal completion, on error and on cancellation, which covers every way collection ends. A `finally` around the collect call looks like an alternative, but this continuation may suspend and be resumed in another step, so a try/finally there would not reliably cover cancellation.

Because `listening` is not effectively final, I copy it into a final `started` so the lambda can capture it. The scan is stopped only if one was started. `stopScan` can throw `SecurityException` if the permission was never granted or has been revoked. I catch that and ignore it, since without the permission nothing was started. A test should cancel the collecting coroutine and check that `stopScan` is called once with the same callback. It should also check that `stopScan` is not called when Bluetooth is off or not allowed.